The picture picker screen has two problems. Its permission requests call methods whose names are unclear and are not RxPermissions' own, so asking for access does not work as expected and the photo list may never load. The grid also offers no way to take a new photo. The first cell of the grid should open the camera, ahead of the gallery photos.

In checkAndRequestPermission and in the block guarded by the isHomeFragmentReqPer2 flag, the RxPermissions instance is called through a method with an unclear name, both for the request and for the subscription. Those calls do not match the library's API, which is requestEach followed by subscribe. I'm switching both to those calls and keeping the existing per-permission handling: granted, shouldShowRequestPermissionRationale, and the else branch. The first site then calls getSystemPhotoList when access is granted, and the second calls toEditType.

For the camera cell, getSystemPhotoList already clears dataList before it fills it from MediaStore. I'll add a QstqChoosePicBean with an empty url and itemType 4, which the bean documents as the camera entry, right after the clear. That keeps it first and present exactly once per reload, even when the query returns no images. I'm putting it in the data rather than in an adapter header so the grid stays a plain multi-type list.

Some things still need a look. The adapter must register a layout and a click action for type 4. Any code that indexes dataList by position, such as selection or preview, now sees every photo shifted by one, and nothing should read the empty url as a path. A test should check that after a load, index 0 is the type-4 item and the photos follow it.